The gallery job and rule tests all drive the screens through a shared test helper whose name and teardown call do not say what it is. It is called as if it were the app itself, and its cleanup is called "stop", which hides that it closes the activities the test opened. Rename the helper so it reads as a driver of gallery pages, and give its cleanup a name that says it finishes everything that was opened. Test behaviour stays exactly as it is. This matters so that readers and future test writers can tell at a glance what the helper does and what teardown covers.

Each gallery test but the selection rule test builds the helper over the temporary folder root and then drives the UI through it: openGallery, selectTab, openSingle, click, run with a condition, and top(). It also offers static factories such as phoneFile, photo, video, cell and holderOf, plus the DAY1 and DAY2 timestamps. Every test that builds the helper wraps its body in try/finally and calls stop() at the end. The class name suggests an application object, which it is not; it is a page driver for tests. The name "stop" also says nothing about what teardown does, which is probably to finish the open activities.

I am renaming the class to GalleryPages and the teardown to finishAll, and leaving every other method name and signature alone. Adding a forwarding alias would leave two names for the same thing, and there are only a few callers, so I update them all directly. In this playback test that covers the constructor, the static phoneFile and video calls, DAY1 in the video setup, DAY2 in the MOV setLastModified offset, and the finally block. The cameraMedia field, the MediaPlayer and metadata shadow setup, and the SeekBar progress check all stay as they are.

The other callers need the same edits. These include the single-view, browse, delete, download, delete-navigation, select and selection-rule tests, and the helper's own source file has to be renamed too. The selection rule test only uses the static DAY constants and cell, so it has no teardown to change. No new test is needed, because the existing tests still have to pass unchanged apart from the names, and that is the check that the rename changed nothing else.